The location view dialog's nearby search misbehaves when the dialog is shown, hidden and shown again. The POI search is not released when the dialog stops, and results from a repeat search pile up on top of earlier ones, so the list shows duplicates. The nearby list should show only the latest results, and the search should be released while the dialog is off screen.

Today `searchNeayBy` builds a `PoiNearbySearchOption` and uses the `poiSearch` field. In `onGetPoiResult` it appends `poiResult.getAllPoi()` to `nearList` and then adds one extra `PoiInfo` row, so the dialog shows up to 21 rows. Nothing clears the list first, so a second search after reopening adds to the old rows. `onStop` stops `mLocationClient` but leaves `poiSearch` alone, so the search keeps living after the dialog is hidden. I'll tie the search to the dialog's visible lifetime. `onStart` creates the instance if it is null, and `onStop` calls `destroy()` and sets the field to null. That mirrors how the location client is already stopped in `onStop`.

Because the field can now be null, `searchNeayBy` reads it into a local and returns early if it is null. A location callback arriving after stop then does nothing instead of crashing. I'll also clear `nearList` before adding new results. Where `poiSearch` is first created today still needs a look, probably in `onCreate`, so it isn't created twice, and the result listener has to be attached to the fresh instance. A test should reopen the dialog and check there are no duplicate rows, and check that a search after stop does not throw.